Stopping a periodic task by handing back the same Runnable does not work. A node or window that calls stopPeriodicTask with the task it earlier passed to startPeriodicTask gets false back, and the task keeps running on its fixed delay for good. Callers should be able to stop their periodic work with only the task itself, without holding on to the future. After a successful stop, no further runs should start. A run already in progress, including one where the task stops itself, should be allowed to finish.

Right now stopPeriodicTask calls periodicTPE.remove(task). For a ScheduledThreadPoolExecutor, that can never match. scheduleWithFixedDelay wraps the Runnable in its own scheduled future, and the work queue holds only those wrappers. So remove is looking for an object that is never in the queue. It returns false, and the periodic schedule carries on. The old doc comment also only promised removal "if it has not started yet", which makes no sense for a repeating task that is re-queued after every run.

The executor gives no public way to get from a queued future back to its Runnable, so I can't find the right entry by walking the queue. Asking every caller to keep the returned future and use cancelPeriodicTask would push the bookkeeping onto nodes and windows that currently just hand the task back. Instead I'll keep a static map from each task to the future that startPeriodicTask returned. stopPeriodicTask will take the entry out of the map and pass the future to cancelPeriodicTask, so both stop paths behave the same way. From the way that method is used here, it probably cancels without interrupting, so a run in progress finishes, and the doc comment should say that. If there is no entry, the method returns false.

Both startPeriodicTask overloads, the one with only a delay and the one with an initial delay, have to record their future in the map before returning it. The map will be an IdentityHashMap, so that two distinct tasks that happen to compare equal are not confused with each other. It will be wrapped in Collections.synchronizedMap, because starts and stops can come from different threads, including from inside a task's own run on the executor's thread. Taking the entry out with remove, rather than get, means a second stop of the same task returns false instead of cancelling again.

A test should start a short-delay task, let it run a few times, and assert that stopPeriodicTask returns true. It should then allow a brief pause for any in-flight run to finish, take the run count, wait well past several periods, and assert that the count has not changed. That pins down both the return value and that the runs actually stop.